The test suites spell out the same few sequences by hand in many places. One sequence makes a call fail over the network, then with a failing flag, then mends it, repeating the user's step each time. Another leaves a screen and checks that no error toast appears afterwards. A third writes a follow row into the server's state. These copies are long and easy to let drift apart, and they hide what each test is about. Each of these should be said once in the shared test base, and the tests should read as short statements of intent.

In NearJobsTest the message-list test runs the same eight steps twice, once for scrolling and once for pulling down. It calls failing with true, runs the step, waits for "网络异常，请稍后再试", calls failing with false, runs the step, waits for "失败", calls mended, and runs the step once more. CoinAndWalletTest has the same pattern for memberAccounts. Several tests end with pause, stop and destroy on a controller, then settle, then an assertNull on the latest toast. Two tests build a JsonObject with fromId and toId and insert it into "follows". HomeJobsTest does the follow insert too. The leave-and-check-no-toast tail also turns up in HomeJobsTest, ShopJobsTest, OrderJobsTest and PostRulesTest.

I will add three helpers to AppCase. failsBothWaysThenWorks takes the method name and a Runnable for the user's step. leaveQuietly takes an ActivityController<?> and is static, since it only needs settle and ShadowToast. follow takes a fromId and a toId. AppCase already has a helper that takes a network flag and checks one failure mode with an assertEquals on the toast, but it covers only one way of failing per call. Making callers call it twice would not reproduce the exact network-then-flag-then-mended order these tests want. A separate helper keeps that order and its waitForToast calls.

The Runnable has to be an anonymous class that captures messages or list. Those locals are already effectively final, so no restructuring is needed. The settle and row-count assertions after each step stay in the test, because the helper ends with the final successful step and asserts nothing about the rows. AppCase needs a static import of assertNull. Test files that only used assertNull or ShadowToast for the removed tails lose those imports, where nothing else uses them. In OrderJobsTest the controller from buildActivity(...).setup() is passed straight into leaveQuietly.

There is no production behaviour to pin down. The check is that every rewritten test still asserts what it did before: the same toast texts in the same order, no toast after leaving, and the same row counts of 11 and 10 for messages, 13 for the wallet and 2 for fans. Running the whole suite should show no change in outcomes.